Several local variables in the HTTP request helper have names that say nothing about what they hold. The loading-dialog code calls its image and animation "spaceshipImage" and "hyperspaceJumpAnimation", and the parsed server response is called "data2". These names make the helper harder to read and maintain. The same kind of naming cleanup is happening across the SDK. Rename these locals to describe their roles, with no change in behaviour.

The helper builds a loading dialog. It inflates the "jd_loading" layout, finds the "jd_loading_img" ImageView, loads the "jd_loading_animation" animation and starts it on the image. The locals holding that view and animation are named spaceshipImage and hyperspaceJumpAnimation. Those names have nothing to do with a loading spinner, and where they came from is unclear. Further down, the request callback turns the response string into a JSONObject called data2. The code reads "code" from it. A value of 0 sends "msg" to a toast and to callback.onFailure. Any other value passes the whole object to callback.onSuccess.

I plan to rename these to loadingImage, loadingAnimation and responseJson. That makes each name say what the value is, and it matches renames going on elsewhere, such as consumerSecret, btn_facebook, LOGIN_TAG and netState. All three are method-local, so nothing outside this method can refer to them. There is no public signature to update and no caller to touch.

The resource names passed to ResourceHelper stay exactly as they are, and so do the JSON keys and the rspCode logic. The log line keeps printing only the response length. I need to replace every use of each old name: the startAnimation call, both getInt and getString, and the onSuccess argument. A missed use would fail to compile, so nothing can slip through unnoticed. No new test is needed beyond a build and a quick check that the loading dialog still animates and that both response branches still route as before.